Our dialog fragments fill in the alert parameters (title, custom title view, message, content view) through fields that are named differently from file to file. Some use unclear single letters, others use plain words. Every dialog should build against the same field names and read clearly.

In this fragment, the title goes into params.e, or into params.f as an inflated text view on Wear. The message goes into params.g. The content view goes into params.r, both for the big-icon layout and for the Wear message view. Other fragments reach the same slots as title, message, view, customTitleView or even customTitle. At most one of these sets can match the real AlertParams fields, so the others are probably wrong, and the letters say nothing about what they hold.

I'll settle on mTitle, mMessage, mView and mCustomTitleView everywhere. The AlertParams class and any other callers still need a look, so nothing is left on the old names. I could switch to the builder's setters instead, since builder.setPositiveButton is already used elsewhere. Renaming the fields keeps each assignment, and so the behaviour, the same.

The Wear branch must keep using the custom title view, not the plain title, and the big-icon path must still set the view. A test should build the dialog with and without IS_WEAR and USE_BIG_ICON. It should check that the title, the message or the custom view each end up where they did before.